The shared base fragment class has dropped one of its two type parameters, and the result tabs pager still refers to it with two. The pager no longer compiles. It needs to use the base fragment's new single-parameter form so the merchant and product result tabs build and show as before.

ResultTabsPager keeps every fragment it creates in createdFragments, keyed by position. In createFragment it picks MerchantResultFragment for "merchant" and for any unknown tab type, and ProductResultFragment for "product". Both the map's value type and the local fragment variable are typed as BaseFragment<*, *>. Because BaseFragment now takes one type argument, that two-star projection is a compile error. The fix is to change both uses to BaseFragment<*>.

I keep the star projection rather than naming a concrete argument, because the map holds fragments of different subclasses and the pager only needs the common base type. The when mapping, the fallback to merchant, and getItemCount stay as they are. Other code that reads createdFragments, and the two result fragment classes, probably need the same update and still need a look. No new behaviour comes in, so a successful build and the existing tab tests are the check.